The exit-UI fetch no longer lines up with the classes it relies on. The app-info, logout-dialog and device-info members it reads and writes appear to have been reorganised, and this task still uses the old ones, so it probably no longer builds. The fetch needs to work again with no change in behaviour. It should send the same app parameters, oauth token and client id, then record the promo link and the cached image path on the logout dialog. Without this, the exit dialog cannot show its promotion.

Today the task builds a WelvarenParameters query through the app info and adds the current user's oauth_token. It takes client_id from LogoutDialog.session and calls AppMetaData.request with LogoutDialog.context. On a response it stores item_url in LogoutDialog.logoutUrl. For picture_url it computes a cache path from the md5 of the picture URL. If that file exists, it stores the path in gameImageUrl; otherwise it calls requestLogout to download it. The other files in this batch swap the old helpers for clearer ones, so the members this task reads are probably renamed too.

I'll point each use at what is probably the current member: fillParameters on the app info, deviceInfo.gameId for the client id, g_Context for the request, and linkUrl and imagePath for the results. A compatibility shim on LogoutDialog would just keep two names for the same state, so I won't add one. I still need to confirm that deviceInfo.gameId really holds the value the server expects as client_id, because it goes into both the query and the local clientId. doInBackground will call fetchExitUi with no arguments. That also removes the cast of the Object[] parameters to String[], which could fail when AsyncTask passes a plain Object[]. I still need to check that the method's declaration matches and that nothing else in the project calls it.

Behaviour must not move. A 401 still yields null, other errors' messages are still parsed as a response, a missing item_url still skips the later steps, and an existing cache file is still reused. A test should check the query keys, that item_url lands in linkUrl, and that the cache-hit path lands in imagePath.